The QR code view does not render a proper QR code today, because its bitmap generation goes through a preferences-file helper instead of an actual QR encoder. QrCodeView should produce a scannable QR matrix from its data, using the configured hints.

QrCodeView builds an EnumMap of hints, with the character set set to ASCII and the margin set to 0, and then calls encode with the data, BarcodeFormat.QR_CODE and codeWidth on a PreferencesFileFactory. That class comes from a writer package, and the name says it deals with preference files rather than barcodes. It is unclear why it ended up here. Either it does not encode QR codes at all, or it wraps some unrelated behaviour. Either way, the bit matrix the view draws cannot be trusted. ZXing is already on the classpath for BarcodeFormat, EncodeHintType and ErrorCorrectionLevel, so the natural fix is to call its QRCodeWriter directly.

I swap the import and the instantiation and keep the same encode arguments and hints, so the margin and charset behaviour stay as they are. Other files still need a look: any remaining uses of PreferencesFileFactory may need updating, or the class may have become dead code. A test should encode sample data and check that the result is a valid QR matrix of the expected size with no margin. Ideally it also decodes that matrix back to the same data.